The Javadoc comments on the GUI job tests still start with job numbers such as "J47", "J52 at inc()" or "J60 fault:". Someone reading a test cannot tell what these numbers mean without a separate numbered list, and the numbers drift as jobs are renumbered. Several tests have nothing in their comment except the number. The comments should describe only what each test checks, in plain sentences, across this file and the other job test classes. Comments that hold only a number should go. No test behaviour should change.

Each test in this class has a Javadoc line that begins with a job tag. Some are bare: addFormula and deleteFormula carry only "J47" and "J48". Others put the tag in front of a real description, as in "J49: v > 0 follows from the selected premise v > 1, which Z3 confirms." The tags come in several shapes. Some are followed by a colon, some run straight into a phrase ("J52 at inc(), a call without a receiver"), and some add a qualifier ("J60 fault:", "J60 through an if without else"). The sibling classes ProjectJobsTest, MethodJobsTest and ClassJobsTest follow the same pattern, including grouped tags like "J8, J9, J11" and "J2 and J3".

The cause is simply that the numbering belongs to an outside scheme. It is useless inside the source and goes stale as that scheme changes. The descriptions that follow the tags already say what each test pins down, so the tag carries no information a reader of the test needs. The test method names, such as continuousTransferThroughIfWithoutElse, already play the role of a stable identifier.

A mechanical regex deletion would be quick, but the varied shapes make it risky. After "J52 at inc()" the remainder has to become a sentence, "At inc()...". After "J60 fault:" the word "fault" goes too, because "A formula over a block's local is not carried out of the block" already says what goes wrong. After "J60 from the entrance..." the result becomes "From the entrance...". So I edit each comment by hand. Where a comment is only the tag, I delete the whole Javadoc rather than leave an empty one. Where text remains, I capitalise its first letter so it reads as a sentence.

One wrinkle is comments that start with a code token. Capitalising gives "V > 0 follows..." and "This.count == (v + 0)@E...". That reads oddly, because v and this.count are identifiers. I keep the sentence-start capital in this file for consistency with the rest. In MethodJobsTest, "set2 writes a.val and b.val" stays lowercase because it names a method. A later rewording could avoid starting with a code token at all.

Beyond the classes named here, other job test files are part of the same sweep. I need to search the test tree for any leftover tag pattern, a J followed by digits inside comments. I also need to check that no assertion message, test name or helper refers to the numbers, so nothing silently keeps the old scheme. Comments on helpers such as afterCallOf stay as they are where they never had a tag.

Since only comments change, no new test is called for. The whole suite should compile and pass exactly as before, and that is the check I run. The one thing worth confirming afterwards is that the search for leftover tags comes back empty, so the cleanup is complete rather than partial.